The chat screen and the question-message list cast items from their adapters' data lists, as IMMessage and MessageBean, even though those adapters already hold those types. The compiler flags these casts as useless, which clutters builds and hides real warnings. Remove the redundant casts while keeping the same behavior for paging, scrolling and read receipts.

In SingleChatActivity, the history-loading callbacks take mAdapter.data[0] and store it as lastMessage. That is the anchor for the next pull-to-refresh page of 10 older messages. On the first non-empty load, mAdapter.data[mAdapter.itemCount - 1] is passed to sendMessageReceipt. Each of these is wrapped in "as IMMessage". The adapter's data list is probably already typed as IMMessage, so the casts do nothing and the compiler warns that they are useless. QuestionMessageFragment casts mAdapter.data[position] to MessageBean in the same way. I only drop the casts. I don't retype anything, because the element types already match.

Behavior does not change. The index bounds stay as they are, since the receipt index is only used after non-empty results have been added and the first-page guards are untouched. If the adapter's generic type were ever widened, these calls would fail to compile instead of failing at runtime, and I prefer that. I should check that each adapter really is declared with IMMessage or MessageBean. I should also look for other sites that still use redundant casts. Tests should confirm that paging still anchors on the topmost message, that the first load scrolls to the bottom and sends the receipt for the last item, and that tapping or long-pressing an item in the question list still opens the right chat or delete dialog.